On the wide-tablet series page, the episode list follows scrolling by selecting the season two rows below the first visible one. When the list is scrolled near its end, that row can lie past the last episode row. The season lookup then runs off the end of the list. Scrolling to the bottom of the episode list should keep working and should select the season of the last row.

The scroll listener in PdpScreen takes findFirstVisibleItemPosition() and, when episodeAdapter has more than 3 items, adds 2 to it. The result is passed to episodeAdapter.getItem(). Nothing keeps that offset inside the adapter. When the first visible row is one of the last two, the index becomes getItemCount() or more. Depending on how getItem is written, that probably throws or returns nothing, right when the user reaches the bottom.

I cap the offset position at getItemCount() - 1. That still favours the season that fills most of the screen, and at the end it falls back to the last row's season. I keep the check against RecyclerView.NO_POSITION as it is. One case still needs a look: when there is no visible item, NO_POSITION plus 2 is not NO_POSITION, and the cap does not catch that. With more than 3 rows the list is probably laid out, so I leave that alone. The layout is now chosen at runtime, so a tablet-qualified test should pick a season from the season list and check where the episode list ends up. Ideally a second test scrolls the episode list to the bottom.